Several view-model classes have moved to new packages. `PasswordViewModel` now lives in `passwordviewmodel`, and `PayPwdSettingViewModel` now lives in `paypwd.setting`. This file still imports them from their old locations, so it no longer compiles. It has to reference the classes where they now live so the build works again.

This file imports `app.changepassword.PasswordViewModel` and `app.paypwd.PayPwdSettingViewModel`. Those classes are being relocated to `passwordviewmodel.PasswordViewModel` and `paypwd.setting.PayPwdSettingViewModel`, and the companion files are switching to the new paths. Once the move lands, these stale imports will not resolve. The fix is to point both imports at the new packages. The class names stay the same, so nothing that uses them needs to change.

I'm keeping fully qualified references out of the body and updating only the import lines, which matches how the sibling files are handled. One thing to watch is name clashes. Another file has to qualify `phone.PhoneVerifyViewModel` because several classes share that simple name. Here, I need to check that no other `PasswordViewModel` or `PayPwdSettingViewModel` is imported alongside these; if one is, the body would need a qualified name instead. `PayPwdSetupViewModel` still comes from `app.paypwd.setting` and is unaffected. The test for this is simply that the project compiles and the view-model factory resolves both classes at runtime.